On the nickname screen, choosing between 安安 and 琪琪 and committing does nothing useful today. The request never carries the choice, and the screen stays open after success. The choice should be saved so the "me" tab shows the new nickname, and the screen should close once the server accepts it.

Today commit() builds a params map holding only deviceType, so isAnan is never sent. The 200 branch of the handler casts msg.obj to a String and stops there, and every other result code is ignored. So the request reaches the server, nothing is stored, and the user stays on the screen with no feedback. The "me" tab reads the nickname from a gender value, so I send "gender" as "M" when isAnan is true (安安) and "F" otherwise (琪琪). A separate nickname field would not match what that tab reads.

On a 200 I post a UserCenterEvent on the default EventBus so the "me" tab refreshes, then call finish(). I post before finishing so the event goes out while the activity still exists. The "me" tab probably needs to subscribe to UserCenterEvent and reload the user, which I still have to check. Non-200 results stay ignored, as before. A test should select each option, commit, and check that the request carries the matching gender, that the screen finishes, and that the "me" tab shows the new nickname.